Encrypting or decrypting with AESUtil fails on the platform: the cipher is created from the bare algorithm name but initialized with an IV, and the provider rejects that. Anything that persists data through it, probably including the stored account token, breaks. Both AESUtil copies should encrypt and decrypt reliably, round-tripping values.

Today both the encrypt and decrypt helpers call Cipher.getInstance(ALGORITHM) with only the algorithm name, probably "AES". Then they call init with an IvParameterSpec sized to cipher.getBlockSize(). With a bare name the provider picks its own mode and padding. Typical defaults use a mode that takes no IV, so init rejects the parameter and nothing gets encrypted or decrypted. The behaviour also depends on which provider is installed, which is fragile in itself.

I want the mode and padding spelled out as ALGORITHM + "/CBC/PKCS5Padding", keeping the existing IV call, so the IV the code already passes is actually used. I could drop the IvParameterSpec instead, but that still leaves the mode up to the provider and changes the output format silently. The same pattern sits in a second AESUtil class, so I'll change both encrypt and decrypt there too. Otherwise the two copies diverge. I'll check whether any data was ever written through the old path and needs migrating, though if init always threw, there probably is none. A test should go through the SDK install and the token store and assert that a set token comes back unchanged. Ideally it also pins down a direct encrypt-then-decrypt round trip.